The supplier picker misbehaves when the search text changes while an earlier request is still in flight. A slow response from an old query can land after a newer one has started. It then appends stale suppliers to the freshly cleared list, or it hides the loading overlay too early. A failed request also leaves the pull-to-refresh animation spinning forever. Only the latest query should affect the list and the overlay, and errors should end the pull animation too.

Right now getSupplierList shows relayoutDialog and calls CommUtils.getSupplierList. Both SuccessOk and ErrorOk act on whatever comes back, with no check of which query it belongs to. When the text watcher's delayed message restarts the listing, it resets page to 1 and clears dataBeans. A response from the previous search can still arrive afterwards and be parsed and appended, which mixes stale rows into the new results. It can also hide the overlay while the new request is still pending. ErrorOk only hides the overlay and never calls pullListView.onRefreshComplete, so a failed pull leaves the refresh indicator stuck.

I'll keep a requestSeq counter and bump it only when page is 1, since that marks the start of a new query. Each call captures the current value, and both callbacks return early if it has moved on. Load-more calls for pages after 1 keep the same sequence, so they stay valid for the current query. Cancelling the HTTP call would be the alternative, but CommUtils probably exposes no cancel hook, so ignoring stale results is simpler. One edge case: a page-2 response from an old query that arrives after a reset is dropped as well, which is what I want. ErrorOk should also call onRefreshComplete. A test should fire two searches, let the first respond last, and check that the list holds only the second query's rows and that the overlay stays visible until that second query finishes.